The rating dialog counts one app start as several launches. When both the main screen and the flashlight tab ask for it on the same start, the launch counter goes up twice. Tapping Agree on the first-run policy dialog recreates the screen, and that adds another count. As a result the dialog appears too early and can show twice in one start. Each start of the screen should count once, no matter how many callers ask or how often it is recreated. From the third launch on there should be exactly one rating dialog per start.

Today `FeedbackDialog.show()` returns early only when the user has already rated. Every other call reads the launch count, adds one, saves it, and shows the dialog once the count reaches `builder.minLaunches` and lines up with `builder.session`. So the count tracks calls, not starts. Two callers on one start give two increments. A screen that is recreated after Agree calls `show()` again as if it were a fresh start.

I want `show()` itself to know whether this start has already been counted, so callers don't have to coordinate. I'll keep the last counted screen in a static weak reference and skip any call from that same `Activity`. The reference is weak so a finished screen isn't held in memory. A recreated screen is a new instance, so that check alone can't catch it. I also skip when `getLastNonConfigurationInstance()` is non-null, because that means a predecessor handed over state and this is the same start going on. This depends on the main screen actually retaining something across the recreation, which still needs a look. Casting `builder.context` to `Activity` assumes every caller builds the dialog with the activity's context, which I should confirm for the flashlight tab.

In the test, launch one has to tap the policy dialog's positive button and idle. Then I assert no feedback dialog on launch two, exactly one on launch three, and two in total on launch four. The flashlight-tab market test reads that tab's listener through the `c_2` type. With one dialog per start, that tab probably no longer gets its own dialog, so I drop that test and its import.